The injected Mosby base activities, fragments and custom views only accept views typed against screen.BaseView. View contracts declared against a different BaseView, or directly against Mosby's MvpView, cannot be hosted by them. Any Mosby view should be usable with these base classes.

InjectedMviActivity bounds its view parameter V to screen.BaseView, yet MvpActivity and MvpPresenter only need an MvpView. Screen contracts such as AfterRentalView and BirthDateView extend presentation.BaseView instead, which is a separate type in another package. So the injected hosts and the views they host disagree on a marker type that Mosby does not need. I could make one BaseView extend the other, or merge them. Bounding V directly to com.hannesdorfmann.mosby3.mvp.MvpView is simpler: it removes the project-specific marker from the generic signature and matches what the library already requires.

The risk is code that depends on V being a BaseView. If either BaseView declares anything beyond MvpView, subclasses or presenters that call it through V would stop compiling, so I still need to check both interfaces. The same loosening has to happen in InjectedMvpActivity, both injected fragments, BindingMviLayout and MviMaterialButton, and the view contracts move to MvpView. The project compiling is the main check. A useful test is a view that extends only MvpView being accepted as V by each base class.